The opportunities list shows the wrong empty-state background. With no search query and nothing loaded yet, the default filter mode shows "no results" when it should show loading. In modes other than 1 it also never says that nothing is followed. Each mode's empty list should show the right status, and the adapter should behave the same in every filter mode. Today a user sees a misleading message before the data arrives.

At present, onLoadFinished handles an empty or null cursor with no search query by checking filterMode == 1. Inside that branch it checks filterMode == 0 again, which can never be true there, so the Loading status is unreachable. Mode 1 gets NoneFollowed and every other mode, mode 0 included, gets NoResults. I want to flatten this. With no query, mode 0 shows Loading because the first sync probably has not filled the list yet, and any other mode shows NoneFollowed. The query branch stays as it is and shows NoResults. I should check whether any mode other than 0 and 1 exists, because such a mode would now show NoneFollowed where it used to show NoResults.

reloadData also passes this.filterMode as the third argument of the OpportunityAdapter constructor. That argument is probably the cursor adapter's flags, so a mode number would be read as flag bits. In that case each mode would get different requery or observer behaviour by accident. I'll pass 0. filterMode still serves as the loader id, and that use is correct. The Project, Contact, Company and Employee list fragments make the same mistake, so they need the same fix to stay consistent. A test should check the three outcomes for an empty cursor: mode 0 with no query gives Loading, mode 1 with no query gives NoneFollowed, and a non-empty query gives NoResults. It should also check that the adapter is built the same way whatever the mode.